The registration screen has two faults. Opening it again after it was closed can crash or draw a broken top background. Separately, an SMS-request response with a missing or non-numeric "flag" throws while parsing instead of falling through to the default handling. Both should be handled gracefully.

When the activity is torn down, the teardown code takes the top layout's BitmapDrawable, detaches it, clears its callback, and then recycles its bitmap. The drawable comes from a resource, so its bitmap is probably shared through the resource cache. Recycling it leaves the next RegistActivity instance holding a dead bitmap, which can throw on draw. I will keep the detach and callback clearing, stop recycling, and update the comment to say why. I could check isRecycled or reload the drawable instead, but that would only work around a bitmap we do not own.

The response handler calls Integer.parseInt on optString("flag"). That throws NumberFormatException when the key is missing or not a number. optInt returns 0 in those cases, and 0 falls to the switch's default branch, which re-enables the button. Tests should cover opening, closing and reopening the activity, and a response without a flag.